The Tree landscape part still drives its display objects through explicit Java-style getter and setter calls. It calls `setScale`, `setWorldX`, `setWorldY` and `setRotation` on the pumpkin decoration, `setVisible` on the body, and `getChildren()` on the container. The rest of the codebase is moving to Kotlin property syntax for these accessors. Tree should read the same way, so the style stays consistent and the IDE stops flagging the calls. Behaviour must not change.

Right now `Tree` places the `PumpkinActor` in its Halloween setup through explicit setter calls. The scale is 0.75 times a random factor between 0.9 and 1.1, `worldX` is 0, `worldY` is -18 times the vector scale, and the rotation is a random tilt of up to 10 degrees either way in radians. The body is then hidden with `setVisible(false)`, and `hideHalloween` makes it visible again with `setVisible(true)`. Further down, the pot-tree branch reads `getContainer().getChildren()` and checks its size. Every one of these is a plain accessor pair, so Kotlin already exposes it as a property. Writing `scale =`, `worldX =`, `worldY =`, `rotation =`, `visible =` and `.children` expresses exactly the same calls. The other scene and lamp classes are being converted the same way.

I am only switching to property syntax. I leave the surrounding logic alone: the random formulas, the 225 metre distance, the add/remove and dispose calls, and the body lookups. `getContainer()`, `getVectorScale()` and `getLandscapeView()` stay as calls, because the lines here never treat them as properties, and I would need to check that property forms exist before converting them. `distanceMeters` already uses property syntax.

The one thing that needs care is that each property resolves to the same member the setter did. In particular, `scale` on `PumpkinActor` must be a settable property and must not clash with some other `scale` overload. A compile plus a visual check should confirm that the Halloween pumpkin still appears at the same place and size, and that the body toggles correctly when it is shown and hidden.